Several classes get a class reference in a roundabout way. They build an empty array of the type, ask for its component type, and cache the result in a static field. That includes putting the JGoodies looks class loader into UIManager during setup. The result is hard to read and adds needless static state. Each of these sites should simply refer to the class directly, with unchanged behavior.

During setup, DefaultUIFApplication stores a class loader in UIManager under the key strings[5]. It gets that loader through a lazily filled static field, looksPClass. On the first call it creates a zero-length JdkFlags array, takes getClass().getComponentType(), stores the result, and then calls getClassLoader() on it. The outcome is just JdkFlags' own class, but the code carries a mutable static field and a null check that a class literal makes unnecessary. The same pattern shows up in other classes for resource maps and for the Frame ancestor lookup, so I'm cleaning them all up the same way.

I'll use com.jgoodies.looks.JdkFlags.class.getClassLoader() and delete looksPClass. The JVM resolves and caches class literals itself, so keeping a hand-written cache would add nothing. I should still check that nothing else reads looksPClass before I drop it. A test should confirm that UIManager holds the same loader as JdkFlags' defining loader after setup.